Team-service layout resources are looked up through a holder class, LayoutRes6, whose numbered name says nothing about what it contains. The team-service views and adapters should refer to their layouts through a clearly named, team-service-specific holder, so readers can find and maintain them easily.

Today TeamMemberLayout.initView inflates teamservice_team_member_layout through LayoutRes6, attaching it to this. Many other team-service classes do the same for their own layouts: the member view, the manage, add and entrance adapters, the card nodes and the todo fragment. The only problem is naming. The numeric suffix hides that these constants all belong to the team-service module. That likely invites confusion with other LayoutRes-style holders and makes grouping by feature hard.

I'm switching the reference to a team-service-specific holder. I keep the constant names unchanged, so only the import and the qualifier change. Inflation arguments and the root and attach behavior stay exactly as they are. Every caller across the module has to move together, or the build breaks. I still need to check that the renamed holder exposes every constant these callers use. A compile plus a quick inflate of TeamMemberLayout, checking that class_manage_gridlayout resolves, covers it.